Warning logs in the interaction logger, and in similar spots across the codebase, still go through an older logging-entry API and cast to its type. They should use the standard Flogger API at warning level, so log sites are recorded the same way everywhere and severity is set explicitly.

Today both `InvalidMessageException` catch blocks in `RenderNextInteractionLogger` call `logger.newEntry()`. They cast the result to `LogApi` and call `withLogSite` with the class path, method name, line number and source file. After that the log message follows. `newEntry()` does not state a severity at the call site. The `LogApi` casts also tie the code to a wrapper type rather than Flogger's own `GoogleLogger.Api`.

My plan is to keep the existing shape: cast, then log site, then `.log(...)`. Only the three parts change. `newEntry()` becomes `atWarning()`, the cast becomes `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`. The log-site arguments (610 and 736, the method names and the file name) stay exactly as they are.

The other call sites across the codebase are being converted in the same way. Most go to `atWarning()`. The one in `PlaybackService` goes from `atError()` to `atSevere()`. This file probably also needs the `GoogleLogger` import, as the other files get it, so that still needs checking. A test should confirm that both catch paths still emit one warning-level record with the same log-site metadata.